The verifier crashes when a document carries no pragma entries: both the log line reporting the pragma array length and the matching loop assume the array exists. When verification fails with an exception, the user still sees the "validated" message, and a missing listener also crashes it. Verification should cope with missing pragmas, report a failure as a failure, and not crash without a listener.

Right now `pragmas.length()` is called twice without a null check. Once it is inside the debug log via `a_2.a`, and once it is the bound of the loop that matches pragma entries to fields. If no pragma data came back, `pragmas` is null and the first call throws, so field parsing never runs. I'll log 0 in that case, and put `pragmas != null` into the loop condition so the loop simply does nothing. That keeps the loop body as it is, and I avoid wrapping the whole block or building an empty JSON array, which would mean touching how `pragmas` is obtained.

In `onResult`, `msg` is always "NorsaTro validated using: " plus `errorMsg`, even when `e` is non-null. That misleads the user. When `e` is set, I'll say the document could not be validated and use `e.getMessage()`. The listener call needs a null guard, because this callback can probably fire after the caller has gone away.

Tests should cover a null `pragmas` array, an exception passed to `onResult`, and a null listener.